The home tab feed list fragment does not build. Its load-more wrapper, scroll listener, layout-manager query, scroll-to-top call and subscription hook all use short, unclear names such as c_2, a(), RecyclerView.k, m() and b(0), and none of them match the public API of the adapter, RecyclerView or RxJava libraries we compile against. It also extends the plain base fragment, although its own documentation says it is set up once on lazyLoad. I want it to compile against the real library APIs and to load lazily as documented, with paging, bar hiding and back-to-top working as before.

Right now HomeListFragment extends BaseFragment. In setupRecyclerView it wraps the PortalAdapter in a c_2, then calls a(loadingView) and a(new c_2.a_2() { a() }) to register the footer and the load-more callback. It attaches a RecyclerView.k whose a(recyclerView, dx, dy) reads the first visible position through m(). The top button calls mRecyclerView.b(0). The request observer's onSubscribe takes an io.reactivex.b.c_2 and passes it to compositeDisposable.a(d). Where these names come from is unclear, but none of them are the names the zhy adapter, RecyclerView or RxJava libraries expose, so the file cannot compile.

The fix is to call each library by its real API rather than add aliases or shim classes that would keep the odd names alive. I can tell what each call means from how it is used. The wrapper is the zhy LoadMoreWrapper: the view call is setLoadMoreView, the listener call is setOnLoadMoreListener, and the callback is onLoadMoreRequested. The scroll hook takes three arguments, so it is RecyclerView.OnScrollListener.onScrolled, added through addOnScrollListener. Because the result goes into visibleItemPosition, m() is findFirstVisibleItemPosition. Because it sits on the top button, b(0) is scrollToPosition(0). The subscription parameter is a Disposable, and it goes to compositeDisposable.add. The other files that use the same wrapper, such as ShortVideoActivityFragment, ShortVideoPresenter and UserThreadPresenter, need the same mapping, so the whole codebase uses one vocabulary.

The base class is a separate mismatch. The class comment and the dataLoaded flag describe one-time setup on lazyLoad, but BaseFragment does not appear to provide that hook, or it would not matter here. So I switch to BaseLazyFragment. I still need to check that the lifecycle methods this fragment overrides match what BaseLazyFragment declares. BaseFragment's own hooks are being renamed elsewhere (initArguments to onInitArgs, initData to onInitView), so any override here that uses the old names would stop compiling or quietly stop being called.

The load-more logic itself has to stay as it is. The listener body checks loading, and the comment says the flag is cleared before the request so repeated end-of-list callbacks during an in-flight page do not send a second request. Renaming the listener must not move that check. The scroll handler keeps its dy > 5 threshold for hiding the top and bottom bars and its cast of getActivity() to MainActivity. If the listener can fire after the fragment is detached, that cast could fail, so I should look at when scroll events can still arrive.

Type parameters need care. The field is a raw LoadMoreWrapper built with the diamond operator, just as the old c_2 was. That probably compiles with raw-type warnings but no behaviour change. I leave the generics alone rather than widen this change.

A test should check that the load-more callback starts one page request while loading is set, and that repeated callbacks during that request add nothing. It should check that the top button scrolls to position 0, that each subscription lands in the composite disposable so it is disposed along with the fragment, and that the list setup runs once, on lazyLoad, not again each time the tab becomes visible.